On the comment reply screen, answering a comment and answering one of its replies set up the wrong kind of reply. Each action gets the other's preparation, so a posted answer can attach to the wrong target. Each action should prepare its own kind of reply, so answers land where the user meant.

Both handlers in CommentReplyActivity run inside a ToastUtils.checkLogin callback. On login success they prepare the reply, call measureReplyItemHeight, hide the input panel's close button and read the author from getFromAuthor. The first handler, working on rootInfo, calls prepareSecondReply. The second, working on rootComment, calls prepareReplyTo. These two calls are crossed, so the reply state each handler leaves behind fits the other action. I plan to swap the two calls and leave the rest of each callback alone: the position argument, the height measurement, the close-button visibility and the author lookup. I'd rather not rewrite prepareReplyTo or prepareSecondReply themselves, because other callers probably depend on what they do now. I still need to check those callers.

A test should drive the real screens instead of posting through the cache. It should type into comment_input_view and tap comment_send_btn, once for a reply to a comment and once for a reply to a reply. Then it should confirm through the fetched lists that each answer shows up under the intended parent.